The popular-videos error listener depends on unclear single-letter types and methods (com.a.a.w, a(com.a.a.ac), fragment.i()). It should use the standard, readably named networking and fragment APIs, so it compiles against them and matches the converted fragments, with failure behaviour unchanged.

Right now PopularErrorListener implements com.a.a.w and overrides a(com.a.a.ac). On failure it stops refreshLayout. If nothing is listed it counts the failure; once the threshold is hit it resets failCount to 1, sets loadingText to serverErrorMsg via fragment.i().getResources(), and shows the retry button. PopularVideosFragment is moving to the support Fragment and builds a StringRequest. That request expects a Response.ErrorListener, so this class must implement that and override onErrorResponse(VolleyError). Context access has to go through getContext() instead of i().

I am only renaming, not rewriting the retry logic, so the counter, the reset-to-1 rule and the message handling stay as they are. VideoErrorListener and CategoryErrorListener need the same conversion, as do their fragments. A test should pin down two things. A failure with an empty list eventually shows serverErrorMsg and the retry button and leaves failCount at 1. A failure with songs already listed only stops the spinner.